The image suggestions adapter has comments that refer to an unclear name ("super.a") and a click guard that compares against a bare -1 literal. This makes the intent hard to follow. The code should state these things by their real names so readers and future maintainers can understand it.

In clearImage, the comment says failures are reported and swallowed so that "super.a" is still called. That name is unclear. Judging by the method's role, the call it protects is probably the adapter's onViewRecycled override calling super.onViewRecycled, and I need to confirm that in the rest of the file. In notifyItemClick, getAdapterPosition() is compared against the literal -1, and a comment explains that -1 means RecyclerView.NO_POSITION. Clicks at that position are sent to logUnexpectedClick("1") instead of the listener.

I will compare against RecyclerView.NO_POSITION directly and shorten the comment, since the constant now explains itself. I will also name super.onViewRecycled in the clearImage comment. Behaviour does not change: the constant has the same value, so the same clicks still reach the listener or the log. A test could check that a NO_POSITION click never reaches onItemClick, and that a valid position does.